The activity's Pushe push-notification wrapper sits in a field whose name is just a single letter, so anyone reading the activity code can't tell what it holds without chasing its type. Give it a name that says plainly that it is the Pushe instance. Everything that creates or initializes it should keep working exactly as it does today, so push notifications behave the same.

Today the activity declares a `PusheWrapper` in a field called `_p`. It is created alongside the other globals, next to `_itemlist1` and `_imagetop`. It is initialized with `processBA` at the start of `_activity_create`, right before the Pushe JSON service is started. A single-letter name tells a reader nothing, and it is easy to mix up with other short identifiers. I'm renaming the field to `_pushe` so it says what it holds.

This is a pure rename. I'm keeping the type, the initialization order and the `StartService` call exactly as they are. The three uses I know of are the declaration, the construction in the globals setup, and the `initialize` call in `_activity_create`. All three have to change together, or the file won't compile. I still need to search the rest of the project for any other reference to `_p` on this activity, since other modules could reach it through `mostCurrent`. I'll also check that `_pushe` doesn't collide with an existing member such as `_pushejsonservice`; the names are close but different. No behavior changes, so it's enough that the build succeeds and the activity still starts and registers for push as before.